The welcome screen is full of magic values: the login-type check compares against the bare string "2", the request codes 2, 3 and 200 are bare numbers in both the launching calls and the result switch, and preference keys, an intent extra name and a fragment tag are string literals. The register result is even checked against -1 rather than RESULT_OK. These values should come from the project's shared constants so they stay in step with the other screens that read the same keys. Behaviour, stored data and result routing must not change.

Right now WelcomeActivity hard-codes every identifier it shares with the rest of the app. When a user is already logged in, it decides device login by comparing loginType with "2". It launches MainActivity with request code 2, LoginActivity with 3 and AccountRegisterActivity with 200. Then onActivityResult switches on those same three literals. It persists "first_open_app", reads "register_phone", passes the extra "register_is_register" and shows WebAddressFragment under the tag "activity_webaddress_set". None of this is wrong today, but each value is written independently of the code on the other side. If one side is edited, a preference lookup, an intent extra or a result branch silently stops matching.

The project already has a shared constants holder in the util package. I want this screen to draw its values from there rather than keep its own copies. The codes in each startActivityForResult call and the matching case label then refer to the same name and cannot drift apart. I'll replace every literal on this screen this way rather than only the request codes. The preference keys and the extra name are the ones most likely to be read somewhere else. The fragment tag and login-type value belong to the same cleanup.

Before relying on ConstValue I need to check what it actually holds. LOGIN_TYPE_CODE must equal "2". REQUEST_LOGIN_SUCCESS, REQUEST_LOGIN and REQUEST_REGISTER_CODE must be 2, 3 and 200, or at least three distinct values. FIRST_OPEN_APP, REGISTER_PHONE, REGISTER_IS_REGISTER and ACTIVITY_WEB_SET must spell exactly the current strings. The preference keys matter most. A different spelling would orphan data already stored on users' devices, so the first-open flag and the saved register phone would appear missing after an update. The extra name has to match whatever AccountRegisterActivity reads, which I still need to look at. The request-code fields also have to be static final ints with constant initializers, or they cannot be used as switch case labels. If two of them share a value, the switch will not compile, which is a useful guard.

While touching the register branch I'll compare resultCode against RESULT_OK instead of -1. RESULT_OK is -1, so the behaviour is identical and it now reads like the login branch. The nearby comments ("-1 is RESULT_OK", "Request code 2 finishes this screen") still describe the behaviour correctly. They just mention the raw numbers, so they are harmless, though they could be tidied later.

The flow itself stays as it is. A successful login result finishes the screen, and any other login result leaves it open. A successful register result opens the password dialog with the stored phone, or "" if none is stored. Any result from MainActivity finishes the screen. Everything else falls to default. When loginType is empty, the screen still calls requestPermission(false). Device login still checks the bound MAC as before.

A test should pin down the routing. A RESULT_OK returned for the login request finishes the activity, and a cancel does not. RESULT_OK for the register request shows the password dialog. Any result for the MainActivity request finishes. It should also assert that the constants resolve to the values that were literals before: "2", the three codes and the four strings. Then a later edit to the constants class that would break stored preferences or the register extra gets caught.